Writing a session for one update request also overwrites a single session object shared by every thread. Concurrent requests can clobber each other's session that way, and it keeps stale sessions alive. Each thread should only ever hold and see its own session.

Right now writeSession does two things. It stores the session in THREAD_SESSION, which readSession returns. It also assigns the shared static SESSION field. That static is initialised to an anonymous Session subclass with an initialValue override, which looks like a ThreadLocal idiom. On a plain Session it probably has no effect; why it was written that way is unclear. Because the field is static and plain, whichever thread writes last wins. It also keeps a reference to the last session for as long as the class is loaded.

Since readSession already relies only on THREAD_SESSION, I am dropping the static SESSION field entirely rather than trying to synchronise it. A global "current session" has no sensible meaning across threads. Removing the field means nothing can read the cross-thread value. I will update the comment in writeSession so it says only the per-thread store happens. Any other references to SESSION elsewhere in the project still need a look, because they would stop compiling. A test should write different sessions from two threads and check that each thread's readSession returns its own.